BrowseUrlPathActivity repeats all of BrowsePathActivity's screen setup: layout, bundle lookup, toolbar title and web view lookup. The two screens drift apart whenever one is edited. Only one copy of that setup should exist. Each screen should still decide how its own page gets loaded.

Today BrowsePathActivity.onCreate sets the activity_browse_path layout, reads the "bundle" extra, changes the title with ToolBarStyle.TITLE_B_T, and finds the web view. Then, inline, it loads the "protocol" value: a URL if it starts with "http", otherwise HTML. BrowseUrlPathActivity extends XFBaseActivity and copies that same setup word for word. Only the loading differs: it enables JavaScript, sets a plain WebViewClient and loads "path". The setup is duplicated because the loading step is fused into onCreate, so there is nothing to override.

I'll move the loading into a protected load(WebView, Bundle) and have onCreate call it. BrowseUrlPathActivity then extends BrowsePathActivity and overrides only load, and its now-unused imports go away. I prefer this to a shared helper class because the subclass really is the same screen with a different loader. A null bundle must still be handled in both overrides: protocol falls back to null, and the path branch already checks bundle != null. A test should check that each activity still loads its own extra and sets the same title.